Several UI test classes each keep their own private copies of the same steps: signing in, opening a screen from an in-app link or intent, waiting, and finding the text a screen shows. The IT account follow test even borrows these steps from another test class, so it depends on that class's internals. The copies have drifted apart in small ways, such as different assertion messages and different ways of resolving the activity class. I want these steps in one place that every test uses the same way, so each test reads plainly and a fix to a step reaches every test.

Right now the follow tests in this class reach into MainScreenJobsTest for open, texts and textView, and call SignOutAndSettle.waitFor by its full name. AccountJobsTest has its own signIn, two open overloads, a texts/screenText pair and a find helper. SettingsScreensTest has openLink, showsText, labelShowing and a fixed-account signIn. These are near duplicates. openLink in SettingsScreensTest builds the activity straight from the intent's class name. AccountJobsTest's open resolves targetActivity through the package manager, so an activity alias works there and fails in the other.

SignOutAndSettle is already the helper every test calls in teardown, and it holds waitFor, so I make it the home for these steps: signing in, opening by link or by intent, and finding text or a labelled view on screen. I update its class comment to say so. The other way would be to keep them in MainScreenJobsTest, as this class does now. That leaves one test class depending on another test class, which is the problem. A separate new utility class would split waitFor from the steps that use it.

In this class I switch to a wildcard static import of SignOutAndSettle and drop the MainScreenJobsTest and SignOutAndSettle qualifiers. I keep the class's own private signIn. A method declared in the class takes priority over a statically imported one with the same name, so nothing becomes ambiguous. The shared texts has to give back something that supports contains for a decor view, and textView has to take a root view and a label, as the calls here expect. I need to confirm the shared signatures match. MainScreenJobsTest probably still holds its own copies, and those need a look so they can be removed or pointed at the shared ones. AccountJobsTest and SettingsScreensTest drop their private versions and their now-unused imports, and labelColour uses the shared lookup.

No behaviour should change. The tests should pin down that the follow button still flips between followed and not followed on the wmpage link for id 61, that the keyword screen's IT号 tab still brings up the more button beside 数码观察, and that the account and settings tests still pass using the shared steps.